The text binding adapters are reached through two different package paths, app.adapter.BindingAdapters and app.binding.BindingAdapters, across the generated binding classes. All bindings should route text through one shared adapters.BindingAdapters, so behaviour is consistent and lives in one place.

Right now CardTextBinding2's executeBindings pushes the note item's time, location and description into titleText, subtitleText and noteText through app.adapter.BindingAdapters.setText. Each call is gated by its own dirty mask: 0x16, 0x1a and 0x13. Other binding classes call app.binding.BindingAdapters instead, so the same setText is split across two homes. I'm pointing every call at adapters.BindingAdapters.setText. The argument order and the masks stay exactly as they are, so the only thing that changes is which class receives the call.

Null values still reach the adapter, as they do today, so the consolidated setText must accept null text the same way. I should check that adapters.BindingAdapters exists with a matching setText signature, and that nothing else still imports the old classes before I delete them. The sibling bindings in this same pass also switch to getters like getFullName and getDescription, which probably means the view models are changing underneath. A test should bind a note item, change each field alone, and confirm only the matching view's text updates, including when the value is null.